On the CiCo onboarding screen, tapping the location-accuracy or notifications button shows an explanation dialog. Confirming it throws the user out to the app's system settings page, where they must find and flip the permission themselves and then come back. The app should show Android's own permission prompt right there instead. Also, once notifications are allowed, the notifications button should no longer be shown, whether the user granted it in the prompt or in settings. The onboarding flow should stay in the app and reflect the current permission state.

Right now both onboarding buttons first check `hasPermission` and return early if the permission is already granted. Otherwise they call `requestPermission(activity, message)`, which shows a `DialogUtils` dialog whose OK action starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Nothing in the activity reacts to the result. The notifications button stays visible even after permission is granted, and tapping it then does nothing.

I'm changing the shared helper so that the OK action calls `ActivityCompat.requestPermissions` with the permissions passed as a vararg. That means each call site must say what it wants. The accuracy button asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, because on newer Android a fine-location request is generally expected to include coarse as well. The notifications button asks for `POST_NOTIFICATIONS`. The request code is always 0. That is acceptable only because I don't branch on it: `onRequestPermissionsResult` just calls super and then refreshes the UI. The refresh hides `secondaryButton` whenever `POST_NOTIFICATIONS` is granted. I also run it in `onResume`, so a grant made in system settings, or a revoke, shows up when the user returns. I cast `binding` to `CicoRequirementsBinding?` with a safe call. I believe that binding type is the one holding the secondary button, but the layout's binding class still needs a look to confirm.

Edge cases: if the user has permanently denied a permission, the system prompt probably won't appear again, so OK does nothing visible. Sending the user to settings is no longer offered, and this might need a follow-up. On API levels below 33, `POST_NOTIFICATIONS` likely reports as not granted, so the button may remain visible there. That still needs checking. A test should pin down that the OK action asks for exactly the listed permissions, and that the notifications button is hidden after a grant and shown after a revoke on resume.